On the order details screen, the extra action buttons (btnEx and btn4) can stay visible after the order data reloads with a status that should not offer them. The refund reason picker is also titled "取消订单" even though it is for requesting a refund. Both confuse users about what they can do.

Each time the order data is bound, btn1, btn2 and btn3 are reset to INVISIBLE before the status branch turns on the ones that apply. btnEx and btn4 get no such reset. If one pass made them visible, probably through some status branch, a later pass with a different status leaves them showing. The fix is to reset them at the same point as the others. I use GONE rather than INVISIBLE because these two should take no space when hidden, while btn1 to btn3 keep INVISIBLE so their slots hold the layout. Resetting once at the top is simpler than hiding them in every branch. I still need to check that every branch that wants btnEx or btn4 sets them VISIBLE explicitly.

Separately, applyRefundPick is titled "取消订单". That is wrong for a refund reason picker, so it should read "申请退款". A test should bind an order whose status shows btnEx or btn4, rebind with one that does not, and assert both are GONE. It should also check the picker's title.